The article detail web screen no longer builds: its calls to start one-tap (ShanYan) login and to exchange a WeChat auth code go through a presenter reference that isn't typed as the login presenter. Logging in from an article must keep working.

When a logged-out user acts on the article page, ArticleDetailWebActivity checks PhoneUtils.hasSimCard. Without a SIM it routes to /login/PhoneLoginTopActivity. With one it calls getPresenter().shanYanLogin("ArticleDetailActivity"). The WeChat callback takes data.code and calls getPresenter().getWeChatRelatedInformation(code). Both methods belong to LoginContract.Presenter. The value getPresenter() returns through AgentWebActivity is probably typed more generally now, perhaps because base-activity presenter types are shifting in the same round of work. So these calls no longer resolve.

I could make AgentWebActivity generic over its presenter, but that reaches every web activity for two call sites. I will cast to LoginContract.Presenter at each call instead. That is only correct if this activity's presenter really implements LoginContract.Presenter, and I still need to check what it creates. Otherwise the login tap throws a ClassCastException at runtime rather than failing to compile. A test should check three things. With a SIM, the ShanYan call still passes "ArticleDetailActivity". Without a SIM, the user still goes to phone login. The WeChat code reaches the presenter unchanged, and the early return still fires when the callback data is missing.